In the group message list, coming back to the screen, for example after sending from GroupMsgUserActivity, or finishing a delete reloads whatever page was last reached. The list does not start over cleanly. Also, when the server returns a failure, the pull-to-refresh spinner never stops. Both reloads should show a fresh list from the first page, and a failed load should end the refresh animation.

Right now onRestart calls getData() and leaves currentPage unchanged, as its comment says. The delete success callback also calls getData() without touching currentPage. If the user has scrolled through several pages, the reload asks for that later page. getData probably appends to the adapter when the page is above 1, so new sends either show up out of order or not at all. Setting currentPage to 1 before each of these reloads makes the request take the replace path. I'd rather do that than add a separate refresh method, because the page-1 logic already lives in getData. I still need to confirm that getData treats page 1 as a full replace.

In the response handler, the non-success branch only shows a toast with msgbox. The success and no-data paths end the refresh, but this one never calls prfv_msg.onRefreshComplete(), so the spinner keeps running after a failed load. I'll add that call there. A test should check that after paging to page 3 and then restarting or deleting, the request goes out for page 1 and the list is replaced. It should also check that a failed response stops the refresh.